Double-tapping a zoomed photo at maximum zoom does nothing, because it stays at max. Double taps should instead cycle through the scales: min to mid, mid to max, and max back to min. That way users can zoom all the way out again with a double tap rather than pinching.

In PhotoGestureListener's double-tap handler, I read the current scale from the attacher. Anything below getMinScale snaps to min. From min up to but not including getMidScale goes to mid. Everything else goes to getMaxScale. That last branch covers both "between mid and max" and "already at or beyond max", so a double tap at max re-applies max and nothing visibly happens. The comment says this is deliberate, but it leaves users stuck zoomed in.

I'll split the final branch. Below getMaxScale still goes to max, and at or above max wraps back to min, which completes the cycle. I keep the below-min case as it is, so an over-zoomed-out image still returns to min first. The comment needs rewriting to match. A test should pin each boundary. Exactly min should go to mid, exactly mid to max, exactly max to min, and a value above max should also go to min.